The tests reach into the game's state by field name, and many of those names are generic or misleading: "canContinue" for the arcade-mode flag, "buffer2" for the highlighted target, "gold" for money, "queueHead2" for the target queue head. Renamed game fields should make this suite read as what it checks, and the mini-game tests must keep passing against the new names.

The mini-game tests open a scene from the main menu the way its list does, in arcade mode, by setting "canContinue" to true. They read "buffer2" to confirm which spot the cursor is on, compare "gold" before and after a round, and use "queueHead2" to index "targetCells". The game's fields now carry descriptive names. The flag is freePlay, the selection is currentTarget, the balance is money and the head index is targetHead. These lookups go by string, so the compiler won't flag them. A stale name would only fail when the test runs, probably as a missing-field error. I'm updating the strings and renaming the local gold to money to match. The assertions stay the same: target 13 is highlighted, the reward is +25, and the head cell's first byte falls between 6 and 22 before pressing '5' or '8'.

The same renames touch other suites. StoryTest, MenuSaveTest and DayTest switch to names like currentTarget, money, stats, daysLeft, talkStep and locationMusic. I'll grep every test for the old strings so none is missed, since a leftover would break only at run time. A full test run should confirm that each new name resolves to the field with the expected type, Short for money and byte[] for currentTarget.